Two challenge tests repeat the same long sequence almost line for line. Each opens the challenge tab, starts today's run, picks out the challenge service from the started services, feeds it a GPS fix a second, then slides to pause, finishes and confirms. The only real differences are how long the run lasts and how far each fix moves. The copies have already drifted: one taps the tab and the other clicks it. This makes the tests hard to read and easy to break. The wanted result is that each test states only its own route and assertions, and the checks stay exactly as they are.

Both tests go through the same steps. They open the challenge tab, wait for "开始跑步", tap it, and follow MainActivity into ChallengeRunningActivity. Then they pull started services off the running activity until they find the ChallengeService intent, and build and start that service with Robolectric. After that they loop once per second. Each fix is an AMapLocation at latitude 30.25 plus max(0, second − 10) times a step, at longitude 120.15 with accuracy 5, and after each one the main looper idles for a second. To finish, they slide the SlidingLayout, idle a second, click finish_run, tap "确定" in the latest dialog, and wait until the running activity has a started activity waiting. The first test runs 26 seconds with a step of 0.0003. The second runs 100 seconds with a step of 0.00006. Nothing else in these blocks differs, apart from one small thing in how the tab is opened.

I plan to pull this into two private helpers in this test class. The first starts the run from the tab and feeds the fixes. It takes the MainActivity, the number of seconds and the latitude step, and returns the running activity. The second does the pause, finish and confirm. I am splitting them at the point where the first test asserts between the two phases. That test waits for CHALLENGE_COMPLETE and checks that tvdistance reads "0.47" before it finishes, so a single combined helper would not fit it.

I am keeping the MainActivity out of the helper and passing it in. The first test still needs main afterwards to follow into ChallengeDetailActivity. The second test does not need it, so it can pass follow(launch(), MainActivity.class) inline. The finish helper must only peek at the next started activity and never take it. The first test then calls getNextStartedActivity to read the result intent, and the second calls follow into RunResultActivity, so both need that intent still queued. I am also leaving all assertions in the tests. The helpers only drive the UI and the service, so each test still reads as a statement of what it checks.

I could move these helpers up into AppTestCase, or turn the two tests into one parameterised test. I am not doing either. The helpers depend on ChallengeRunningActivity and ChallengeService, so they belong in this class. The two tests also assert very different things: the live distance text in one, and the result screen's days value above 0.5 in the other. Merging them would hide that.

There is one edge case. The second test opened the tab with tap(main.findViewById(R.id.tab_challenge)), while the first used click(main, R.id.tab_challenge). The shared helper will use click, so the second test changes slightly in how it reaches the tab. I expect both to work on this tab, but I should check that click behaves the same as tap here. The step comments move into short notes at each call site: "33 m a second" and "a runner's pace: 6.7 m a second". The helper's doc comment covers the ten stationary fixes at the start.

No production code changes. The checks are the existing ones, unchanged. The first test still expects "0.47", the challenge id on CHALLENGE_END, and the detail screen showing "已打卡1天，还剩9天" and "10%". The second still expects more than 0.5 km on the result screen. If both pass as before, the refactor has kept the behaviour the same, and that is what I need to confirm.